If the win screen is dismissed while its background is still fading in after a win, the queued entrance of the photo, answer and score still fires later against a screen that is gone, which can crash the app. Leaving mid-fade should simply end the sequence.

After showResult with a win, WinScreenFragment probably starts a background fade and, when it ends, kicks off the entrance of the photo, answer and score. That follow-up is probably scheduled through an animator listener or a posted callback that is not tied to the fragment's view lifecycle. So when the fragment is removed mid-fade, the callback still runs and reaches for views or a context that no longer exist. I would rather cancel the pending fade and its follow-up when the view is destroyed than add null checks inside each entrance step, because cancelling stops the whole chain at its source. I still need to check whether cancelling an animator fires its end listener, since that could start the entrance anyway.

The test I want shows the fragment with setPhoto, setAnswer and a win result, removes it with commitNow, and then idles the main looper for 3000 ms. That should be long enough for any leftover fade or entrance work to run. It asserts nothing: it passes only if nothing throws after the fragment has gone.